When the IPE GUI starts with an earlier device saved in the preferences, it tries to restore that device's session. It does this even when the tool id just read has no platform tool behind it, for example the default PM3 id on a system with no PM3 document installed. In that case startup should behave as it does on a first start.

At startup the controller checks whether the "EarlierDevice" preference is non-empty. If it is, it sets deviceSelected and goes on to restore that device's session, using the tool id that was just read. That id can name a tool with no platform behind it. The default PM3 id is the typical case when no PM3 document is installed. The restore then works against a tool that doesn't exist and probably fails or leaves the screen half set up. The least invasive guard is to also require that ipelib.GetPlatformMeta() is non-null before entering the restore branch. When it is null, the whole branch is skipped and no device is selected, which matches a first start.

I prefer this to adding null checks deeper in the restore path. It keeps one clear entry condition, and the existing check for a compatible pack stays as it is. It is still worth looking at whether other code reads GetPlatformMeta() without checking for null. A test should pin down two things. With a saved device and an id that has no platform, nothing is selected. With a saved device and a valid id, the earlier device is still restored.